The invoice detail table panel still casts values that come back from its table model, even though those calls already appear to return typed invoice advice objects. The casts are noise and may raise redundant-cast warnings. The panel should read cleanly without them, with unchanged behaviour.

In the cell-value lookup, in the print-menu builder, and in getInvoices, the panel casts the results of getItemAtRow, getItemsAtRows and getItems on its table model to InvoiceAdvice or InvoiceAdvice[]. Those methods probably already return InvoiceAdvice types, since the model looks to be typed on InvoiceAdvice. If so, the casts do nothing at runtime. They only clutter the code and may trigger redundant-cast warnings. I drop these three casts and change nothing else. If the model were not typed after all, the file would no longer compile, so a build confirms the premise.

I leave the cast on mInvoiceTable.getSorterModel().getSortedItems() in place. The sorter model's return type still needs a look, and it may not carry the element type, so removing that cast could break the build. Behaviour should stay identical. A test only needs to pin down that getInvoices and the print menu still hand back the same InvoiceAdvice entries as before, in model and sorted order respectively.